Several fields, parameters and locals in the home page fragment have names that misstate what they hold. This makes the row-loading flow hard to follow. The field named as a "presenter cache" is really the bridge adapter that the grid shows. The boolean called `hasFocus` has nothing to do with focus: it records that the kind rows have already been emitted. Helper parameters call presenters "adapters" and the reverse. I want these names to say what each thing is. Behavior must stay exactly the same, and every caller and test that touches these fields must keep working.

Right now `HomeSimpleFragment` builds an `ItemBridgeAdapter` in its constructor and stores it in `rowPresenterCache`. The dispatcher that receives the loaded `ArrayObjectAdapter` sets it as that bridge adapter's inner adapter. It then hands the bridge adapter to `gridView`. Nothing about it caches presenters. It is the adapter for the rows, so I'm renaming it `rowsAdapter`.

The `hasFocus` boolean is read and written only in `KindListLoader`, and only to record whether the rows were already emitted. `subscribe` completes early when it is true. The flag is set just before `onNext` with the adapter, and only if the emitter isn't disposed. Readers will take it for view focus state, so I'm calling it `rowsLoaded`. The comments in the loader that mention it need the same update so they stay accurate.

In the static helpers, `addKindRows` takes a `Presenter` named `adapter` and builds an `ArrayObjectAdapter` called `rowsAdapter`. That local would now clash in meaning with the new field, even though it is only one row's items. So the parameter becomes `itemPresenter` and the local becomes `itemsAdapter`.

`setRowSelected` calls the holder's presenter `adapter` and the cast `RowPresenter` `listAdapter`. I'm renaming these to `presenter`, `rowPresenter`, `bridgeHolder` and `selected`. The unused first parameter of both helpers becomes `homeFragment`, matching how the click listener already refers to the fragment. In the click handler, `whichOne` becomes `position`.

I'm renaming rather than adding accessor methods or wrapping the flag. The fields are public and touched directly by the dispatcher, the loader and the test. A plain rename keeps the access pattern unchanged and the blast radius small. I'm leaving the fields public; tightening visibility would be a separate change.

The same naming cleanup fits elsewhere, so I'm doing it alongside. `VoiceResultPage` has `movieAdapter` holding a `VideoGridPresenter`. Its `maxPage` field is documented as the number of grid rows loaded. `MoviesPageHandler` has locals like `kinds_2` and `row_2`. Those get descriptive names too, and any other uses of the renamed `VoiceResultPage` fields still need a look.

What else must change is every reference to the renamed public fields. That includes `ActionDispatcher` mode 0, `KindListLoader`'s subscribe and emit paths, and `HomeSimpleFragmentTest`, which asserts on the bridge adapter's item count. A search for `rowPresenterCache` and `hasFocus` across the project should come back empty afterward. `hasFocus` is a common word, though, so I need to avoid touching the unrelated `View.hasFocus()` calls.

There are no behavioral edge cases, since no logic changes. `addKindRows` still skips empty lists, still inserts at position 0, and still sets the presenter on the new `HomeListRow`. `setRowSelected` still acts only on `RowPresenter`s. The existing test is the right pin. After signing in and loading "home", `page.rowsAdapter.getItemCount()` should still be 2, and the shown items and styles should be unchanged. If that passes and the project compiles, the rename is complete.